GIF stickers in the sticker picker grid do not display properly today because they go through the animated-PNG path like bundled asset stickers. GIFs, whether bundled or stored as files, should show and play correctly in the grid alongside the other stickers.

Right now StickerGridItem sets isApng to item.isAsset || item.isGif. So every GIF, bundled or on disk, is handed to APNGDrawable, and only non-asset, non-GIF items reach Coil's AsyncImage as File(item.imagePath). APNGDrawable is built for animated PNG, and feeding it GIF data is probably why GIF stickers render wrong. The fix is to narrow the APNG branch to item.isAsset && !item.isGif and let Coil take every GIF.

That brings a new case into the Coil branch: asset GIFs. Their imagePath is an asset-relative path, so wrapping it in File would point at nothing on disk. For assets I build a "file:///android_asset/" URI from imagePath, and keep File for everything else. I could special-case GIFs inside the APNG branch, but Coil already handles file loading and is the simpler route. I still need to check that the app's Coil ImageLoader has a GIF decoder registered. Without one, GIFs would show only a still frame. A test should cover all four combinations of isAsset and isGif: asset non-GIFs still use APNGDrawable, and asset GIFs resolve through the android_asset URI.